The local data source factories, UserInfoLocalDataSource_Factory among them, implement and accept an odd, unclear `Provider3` type from an `unnamed` package instead of the standard `javax.inject.Provider`. They should use the standard injection provider, so they fit normally with the rest of the dependency-injection wiring.

Right now UserInfoLocalDataSource_Factory implements `unnamed.Provider3`. It holds a `Provider3 helperProvider`, and `create` and the constructor both take a `Provider3`. Its `get()` casts `helperProvider.get()` to `AndroidBaseDBHelper` and passes the result to `newInstance`, so each call builds a fresh data source. The type itself is unclear, and nothing about it suggests it differs from a plain provider with a single `get()`. The clean fix is to depend on `javax.inject.Provider` directly. The other option is to keep `Provider3` and adapt it, which leaves an extra indirection in place and buys nothing.

The swap is mechanical. I change the import, the implements clause, the field type and both signatures. The cast and `get()` logic stay as they are. The sibling factories need the same change so callers see one consistent type. That includes the generic ones like UserGroupLocalDataSource_Factory, which become `Provider<...>`. Call sites that pass providers into `create` still need a look. Anything left referencing `Provider3` should probably be removed. A test should check that two `get()` calls on a factory built from a `javax.inject.Provider` return distinct instances.